The homepage shows the picked PC's card and can only open remote control. It never lists that PC's emulators, never opens a controller session with the PC, and pull-to-refresh only re-syncs my device list, so the emulator information goes stale. The card has no way to reach file transfer either. I want the home screen to work with the picked PC directly. It should list its emulators whenever a controller room becomes available and connect to the PC when it is reachable. A forced refresh should also ask the PC for its running emulators. The card should offer file transfer next to remote control.

Today HomepageFragment drives everything from the device service and the connection state machine. The compose card gets the current device and a single callback, openRemoteControl. Refresh sets isRefreshing when forced and calls syncMyDevicesAwait. The list container never receives anything about emulators. Nothing in the fragment looks at the room service, so even with a controller room live, the home page neither connects nor shows the PC's players. That part of the page is simply missing behaviour.

I'll share the session with the other screens. I'll do that by taking ControllerConnectViewModel through activityViewModels rather than creating a fragment-scoped one, so the remote-control and list screens see the same connection. To reach the room service I'll add a roomService() helper in the companion, next to deviceService(). The fragment then has two things to watch on curControllerRoom. The first is the emulator list: every non-null room replaces the list container with a fresh MumuEmulatorListFragment. A null room is skipped and leaves the old list in place. I'll use commitAllowingStateLoss because a room can arrive while the fragment is past its saved state, and losing that transaction is harmless since the next room rebuilds it.

The second is the session. Here collectLatest matters more than plain collect. The body suspends on room.roomState.first until kControllerRoomLoggedIn. If a new room arrives in the meantime, that wait must be cancelled and must not fire a stale second connect. The guard requires a non-null room, a non-null current device, and device.isConnectedAlone(). I'll then call updateConnection(ActionCallback.HOME, true) and ControllerConnectViewModel.connect with mode 7. The connect runs once to log the room in and again after login for the join. I considered a single connect call, but the room needs the login step before the join is accepted, so I'll call it twice. I still need to check that the `first` operator is imported in the file, because only collectLatest goes in with the new imports.

Refresh needs a matching change. When forceRefresh is true and connectionState.state is ConnectedState, I'll build a MuMuPlayerList with running = true and send it through RoomMessageSender.sendControlMessage before the device sync. That way pulling down also re-requests the emulator list. A non-forced refresh and a disconnected state must not send it. The device sync still happens either way.

For file transfer I'll add openFileTransfer, which routes to /app/activity/file_transfer with the transition pair 2130772024 and 2130772025. I'll pass it to HomeDeviceCard as a second callback. That means HomeDeviceCard's signature has to accept the extra action, and that composable needs updating along with this fragment. ControllerConnectViewModel also needs a look: the read-only flows it exposes are reworked in the same effort. Both collectors run on lifecycleScope. That scope outlives the view, so I'll make sure the list-container replacement can't run after the view is gone. That may mean tying these collectors to the view lifecycle, and it still needs a check.

Tests should pin down several things. A non-null room puts a new MumuEmulatorListFragment in listContainer, and a null room doesn't. No connect happens unless the device is connected alone. Connect is called once immediately and once only after the room reports logged in. A second room before login cancels the pending second connect. A forced refresh sends exactly one running player-list request only in ConnectedState. The file-transfer callback navigates to the expected route.